Calling the scheme or slab setters on a product listing silently overwrites unrelated product attributes. Setting the scheme id, name or price, or the slab flag, replaces the weight, size, colour or material. The result depends on which setter runs last. Each setter should change only its own field, so that real product attributes survive when scheme data is loaded.

Today `setSchemeId` also writes `weight`, `setSchemeName` writes `size`, `setSchemePrice` writes `color`, and `setSlabsFlag` writes `material`. The comments say this lets the cart screens read scheme data through `getWeight`, `getSize`, `getColor` and `getMaterial`. The cost is that a listing with a real weight, size, colour or material loses it whenever the scheme or slab setter runs after the attribute setter. Which value wins depends only on call order. I want each setter to assign just its own field (`schemeId`, `schemeName`, `schemePrice`, `hasSlabs`). Adding guards such as "only copy if empty" would keep the confusion alive. The cart screens should read the scheme getters directly. I still need to check that every cart screen already does this, since no other file changes here.

`setMinFree` keeps writing `city`. I'm only correcting its comment so it points to the class comment about what `getCity` reads, and that class comment needs a check too. The doc comment above `setSlabsFlag` still says the flag is read as `getMaterial`, which will be wrong once the setter no longer writes `material`, so I should reword it as well. Tests should set weight, size, colour and material first, then call each scheme or slab setter, and assert the attributes are unchanged and the scheme getters return the new values.